In the invocation code, several names are confusing. A loop variable `context` hides the `ExecutionContext` field of the same name, a comment is needed to explain that, and the loop uses the raw type. A mapper exception's "delegate" actually holds the delegate's response. The names should say what they hold, with behaviour unchanged.

Right now the loop over `invokerContexts` in `IntegrationInvoker` names its element `context`. That shadows the `ExecutionContext` field, and the code only stays readable because of a comment saying which `context` means what inside and after the loop. The element is also the raw `InvokerContext`, so the getters hand back unchecked values to `invokeInternal`. I'll rename the variable to `invokerContext` and give it the type `InvokerContext<T>`, which lets me delete the explanatory comment. I'd rather fix the name than keep documenting the shadowing. Adding the type parameter probably depends on `invokerContexts` being declared generically; I still need to check that it compiles cleanly.

The same kind of problem exists in `InvocationResponseMapperException`. Its `delegate` field and `getDelegate()` hold the object the delegate returned, not the delegate. I'll rename them to `delegateResponse` and `getDelegateResponse()`, and update `ErrorInvokerDecorator`, where I'll also rename `casted` to `mapperException`. I need to search for any other callers of `getDelegate()` on this exception. Behaviour should not change. Existing tests should still show that execution stops at the first failure, and that a mapper failure still puts the delegate's result into `setDelegateResponse`.